The groups list goes stale. Groups and members that the server adds while the screen is open never show up. When the screen opens, the groups the app already knows may not appear until a separate fetch or state broadcast arrives. The list should show the known groups at once and follow server-side changes live.

Right now onActive only registers with groupStateReceiver. It fires IntentUtils.Groups.get when TelephonyManager is not connected. When telephony is connected, nothing loads the list on activation, so it waits for some later broadcast. Member list changes the group service learns about from the server are not observed here at all. The group service already exposes a memberListChanged event, and this class already has onGroupPropertyChanged, which probably ends in reload(). So I will subscribe that handler in onActive and call reload() straight away, which shows the cached groups before any fetch returns.

The subscription must be undone in onInactive, or the live data leaks and reloads with no observers. I remove it with the same bound reference this::onGroupPropertyChanged. Kotlin bound references should compare equal by receiver and function, but I still need to check that memberListChanged's remove matches handlers by equality. The handler's signature also has to fit the event's callback type. A test should check three things: the known groups appear as soon as the Groups screen opens; a group or member added on the server shows up while the screen is open; and leaving the screen stops the callbacks.